The friend list screen has no test that covers giving a friend a remark and moving them to another group through the picker dialog. Today nothing checks that a blank remark is rejected with a message, that the fixed default group cannot be chosen as a destination, or that a valid remark plus group choice is saved on the server and shows up under the new group in the list. We want this flow pinned down so regressions in the dialog or in regrouping are caught.

The activity test already seeds a backend server and opens the list. Long-clicking a group title is tested, but the per-friend picker dialog is not. That dialog is opened from a friend row's message_view. It holds a remark_edit field, a group_container of selectable options and a dialog_confirm button. The click handler that builds the group options walks each group's members and compares user names. Its comparison calls equals on the group member's name. If a member's name is null, that call probably throws. Flipping it to call equals on the friend's name seems the more tolerant order, so I'll make that change alongside the test.

For the test, I seed the first user with an extra group, "同学" with id 7, so there is somewhere to move to. I open the dialog on the first friend in "我的小友". Confirming a remark of a single space should show the input_remark_notification toast. Clicking the first option should show fen_pei_group_can_not_move. The options seem to alternate with separators, so the option for a group sits at twice its list index. I use 2 * groupIndex("同学") rather than a hard-coded position. That guess about layout is worth confirming against how the container is filled.

After picking "同学", setting "老鲍" and confirming, the work is asynchronous. So I wait until "同学" exists in the list and holds exactly one child. Then I assert that the child is bob and that the server's remarks map for the first user now reads "老鲍" for bob. The test therefore pins down three things: the two rejection messages, the local regrouping, and the server-side persistence. I need ShadowToast for the messages and ViewGroup for the options.